In the add-favourite flow, once a route's stops have loaded, the test does not check that the loading spinner is hidden again. A progress bar left spinning over a loaded stop list would confuse users. The test should fail in that case.

The AddFavouriteActivityTest flow taps the first row, waits with AppHost.settle until the list holds five rows, and checks that row 3 reads "Queen St West At Spadina Ave". Then it taps that row and checks that the activity finishes with the expected result code. Nothing checks the progress indicator, so a regression that leaves the spinner visible after stops load would still pass. I want one assertion at the point where the stop list has settled.

The progress bar probably sits next to the list in the same layout, so I look it up as R.id.progress_bar on the parent of AppHost.shownList(add). I use isShown() rather than a visibility check, because isShown() also returns false when an ancestor is hidden. That means it tests what the user actually sees. Placing the assertion right after the row text check, and before the tap, pins the loaded state. The only other change is an import for android.view.View to cast the parent.